The generated provider adapters in app.di2 still depend on our in-house DI support types and a standalone SignInModule. The rest of the screen components are moving to Dagger's runtime and javax.inject. This adapter must match them so the sign-in graph compiles and wires consistently.

Today RepositoryProvider2 implements my.DependencyProvider<StartScreen>. It takes a SignInModule in its static provide method and null-checks getModel() through app.di.support.Preconditions.checkNotNullFromProvides. Its instance get() exists only to satisfy the interface; the comment says it always throws UnsupportedOperationException. The sibling components such as SignInComponent, EvbeRenComponent and NicknameValidationComponent are switching their fields to javax.inject.Provider and using dagger.internal.Preconditions and DoubleCheck. SignInComponent already holds a SignInScreen.Module. This adapter is now the odd one out, both in its interface and in the module type it accepts.

I will implement javax.inject.Provider<StartScreen> and keep get() as the throwing stub. I will use dagger.internal.Preconditions.checkNotNullFromProvides so a null from getModel() still fails at this point. The provide parameter changes to SignInScreen.Module. I am not adding a separate wrapper, because the static-method shape is what the component calls. I still need to check where SignInComponent invokes RepositoryProvider2.provide and whether the old SignInModule or my.DependencyProvider have other users. A test should pin down two things: provide returns the module's model, and it throws when getModel() returns null.